When a user opens a live football match from the coupon, the detail header does not show the live score that the coupon row shows. It shows the kick-off time or a static score. The header should show the current score from the match's live incidents, so the two screens agree.

Today the header's scoreTextView takes its text from the event's score when one exists. Otherwise it falls back to the kick-off time from DateUtils2.formatTimeFromString. Live updates from viewModel.liveUpdate only make the boosts button visible. The live incident stream in viewModel.statsInfo probably holds the home and away incidents of a DiffusionSubevent, but the header never reads it. A live match with no static score therefore shows a time instead of "1 - 0". I will observe statsInfo and format its score the way the coupon row does, summing each side with FootballIncident.getScore and formatting with R.string.football_score. Sharing that logic keeps the detail and the coupon consistent.

Two orders of arrival need care. If the details arrive after live data, the fallback branch should prefer statsInfo.value over the kick-off time. If live data arrives later, the observer should overwrite the text. The test opens the live football list, taps Man City, and checks that the detail header starts with "Man City\n1 - 0\nSpurs\n".